The connection DAO's statement fields have names that don't match the queries they hold. For example, the field the mark-deleted-from-server callable uses is called "clear all". This misleads anyone reading or changing the delete paths. The fields should be named for what each statement actually does.

Right now MarkDeletedFromServerCallable acquires dao.clearAllStatement, binds the uid to placeholder 1, and executes inside a transaction. It then ends the transaction and releases the statement in the finally block. The field's type is MarkConnectionDeletedQuery, so the callable already runs the right query. Only the name is wrong. The other holders have the same problem: deleteByUidStatement holds a DeletedFromLocalUpdate, softDeleteStatement holds a ClearDeletedFromLocalStatement, and deleteSubProfileStatement holds a DeleteConnectionQuery.

I'll rename the fields rather than swap which objects they point to, because the objects are correct and behaviour should not change. The new names mirror the types: markDeletedFromServerStatement, deletedFromLocalStatement, clearDeletedFromLocalStatement and deleteConnectionStatement. Every acquire has to be paired with a release on the same holder, so here both lines move to markDeletedFromServerStatement together. Any other callers of the old names still need a search so the build stays green. While I'm here, I'll also give the saved id a clear local name in SaveConnectionCallable. A test should check that calling this callable with a uid marks only that row as deleted from the server. It should also check that a second call can acquire the statement again after release.